Some local variable names in MainService make the message handling and notification code hard to follow. In the handler, the message object is held in a generic "paramMap". The login branch puts the parsed login response in a variable named "apkMap", the same name the update branch uses for APK data. The chat notification builder keeps its text in an unclear "nt". I want these names to say what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the service's handler, messages that are not the download-complete case cast msg.obj to a Map called paramMap. From it they read the "result" entry and parse it with JSONObject.parseObject into resultMap. When handleResponse accepts that result, the msg.what == 2 branch reads resultMap's "json" entry as apkMap, which suits update data. The msg.what == 4 or 6 branch also names its "json" entry apkMap, although it passes the value to applyLogin and then calls requestListener.onRequestSuccess. The name is wrong for login data and suggests a link to the update branch that doesn't exist. Further down, the notification method takes map's "content" as a string named nt and passes it to setContentText.

The fix is renaming only. paramMap becomes payload, because it is simply the object the message carries. The login branch's apkMap becomes loginInfo, and nt becomes content to match the key it comes from. I keep apkMap in the msg.what == 2 branch, since there it really describes APK data. Each variable lives in its own block, so renaming one doesn't touch the others. I could have pulled the "json" lookup into a shared helper, but that changes structure beyond what's asked, and the branches use the value differently anyway.

Nothing else needs to change. These are locals, so no other file refers to them, and the casts, keys and call order stay as they are. A check only needs to confirm the same flow holds: a 4 or 6 message with a handled result still calls applyLogin with the "json" map and then notifies the listener. The notification should still show the "content" text under the nickname title.